In WeatherWidgetBinding.executeBindings, the local copy of the dirty-flag word is named `j`. That name says nothing about what it holds. The method reads the word under a lock, clears the stored value and then ORs branch bits into the local copy: 32 or 16 for the precipitation amount, 64 or 128 for the maximum temperature, 4 or 8 for the gust, 256 or 512 for the minimum. Later tests check 64 and 128 against it. A reader has to trace all of that to understand `j`. It should get a descriptive name that matches the sibling bindings being cleaned up in the same way, with behaviour left exactly as it is.

The method does the following today. It copies `this.dirtyFlags` into `j` inside a synchronized block and resets the stored value to 0. It derives `changed` from `j & 3`. Inside the changed path it ORs branch markers into `j`: 32 or 16 depending on `showPrecipAmount`, then 128 or 64 from `isMaxNull`, 8 or 4 from `isGustNull`, and 512 or 256 from `isMinNull`. The surrounding comments say these larger bits exist only in the local copy. After that, `maxTempText` is fetched only when bit 64 is set and `tempText` only when bit 128 is set, and `temperatureText`, plus the view setters such as the `setText` on `mTitleText`, run under `(j & 3) != 0`. The single-letter name hides the fact that this variable is both the snapshot of stored flags and a scratch record of which branch was taken.

I intend to rename it to `flags` everywhere in the method. The same rename, `j` to `flags`, is happening in SavingDrawerBinding and TitleSubtitleBinding, so this keeps the bindings consistent. I considered a more specific name, such as separating the stored snapshot from the branch bits into two variables. I'm not doing that: the code mixes both in one long and tests them against the same word, so splitting them would change the structure instead of just clarifying it. `changed` already carries the dirty-bit meaning, and one honest name for the combined word is enough. The existing comments about bits 1 and 2 and the 64/128 example stay valid as written.

The risk is purely mechanical, but it is real. Every read and write of `j` must move over, including the compound `|=` assignments and the ternary reassignment for the precipitation bits. A missed spot would be a compile error, unless some other `j` were in scope. I should check that the name `flags` doesn't already exist as a field or local in this class, so the rename can't shadow or collide with anything. The synchronized read-and-clear must keep exactly its current order.

For verification, a test of executeBindings behaviour should pin down the following: with an item present and a null maximum, the temperature text comes from getTempDisplay(); with a maximum present, it comes from getMaxTempDisplay(); with no item, the text is null. It should also check that when neither bit 1 nor bit 2 is set, no setters run. If those outcomes are unchanged before and after the rename, the rename is behaviour-neutral.